The lazy-initialization classes in app.lazy are tied to short, unclear helper names: Intrinsics.e and .c, and Function0.a. They don't plug into the standard Kotlin Lazy, Function0 and Intrinsics types that the rest of the app now uses. The lazy holders should work directly with the Kotlin runtime types, so callers can pass ordinary Kotlin functions and get back a standard Lazy.

Today SynchronizedLazy implements a Lazy from its own package. It imports DefaultConstructorMarker, Intrinsics and Function0 from app.collections and app.functions. It checks arguments with Intrinsics.e and Intrinsics.c and runs the initializer through function0.a(). Because the callers, such as the activity building its MessageHost lazily and LazyFactory, are moving to kotlin.Lazy and kotlin.jvm.functions.Function0, the class must implement kotlin.Lazy and call the real Kotlin names. The parameter check becomes checkNotNullParameter, the null assert becomes checkNotNull, and the initializer is run with invoke(). I will keep the logic as it is: the double-checked read of value, the lock fallback to the instance itself, and clearing the initializer only after success so that a throwing initializer is retried next time.

The same swap has to happen in UnsafeLazy, PublicationLazy and LazyFactory so the package compiles against one set of types. Other files still importing the old app.lazy or app.collections names probably need a look as well. A test should check three things: the initializer runs exactly once under concurrent getValue, a throw leaves the value uninitialized and a later call retries, and a null initializer is rejected at construction.